In the order list screen, the code that works out a route's total running time and the day of the week for its departure uses opaque local names such as sdt3, dt3, sdt4, dt4, sdf6 and dt6. Nothing in those names says which value is the departure, which is the arrival, or what each formatter parses, so the date handling is hard to read and easy to get wrong when it is changed. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the running-time block joins the departure date and time into a string, parses it with a "yyyy-MM-dd HH:mm:ss" formatter, and does the same for the arrival. It subtracts the two millisecond values and turns the result into whole minutes for setTotalRunningTime. The numbered names hide which operand is which. That matters because a swapped subtraction would quietly give negative running times. A little further on, a "yyyy-MM-dd" formatter called sdf6 parses the departure date into dt6, which feeds a Calendar for the DAY_OF_WEEK switch.

I will rename only these locals: departureText, departure, arrivalText, arrival, dateFormat and departureDate. With those names, arrival minus departure reads as the intended direction. I am not extracting a helper or moving the parse elsewhere. The existing comment says this code must run before the date and time fields are joined with "T", so its position is load-bearing and should stay as it is. I also leave IndexOfDay and the formatter patterns alone, so the change stays a pure rename.

Each new name has to be updated at every use, and none may shadow another variable in the enclosing method. dateFormat and departureDate in particular still need a check for clashes in scope. Behaviour is unchanged, so a test only needs to pin down the existing outputs. One case is a departure of "2020-01-01 10:00:00" and an arrival of "2020-01-01 11:30:00", which should give "90". Another is a known date that should land on the right DAY_OF_WEEK case.